The splash's startup tasks need to sync the user's follows with the server and start the app's services, but the app component gives them no way to reach either. Expose both from the component so startup can run them. Every implementation of the component must still build.

AppComponent2 exposes many services, but nothing the splash's startup tasks in bootstrap2.BootstrapModule can call to bring the device's follows up to date or to start the app's services. I am giving the component two getters, getSyncSource and getInitializer. getSyncSource returns a FollowSyncSource, an Action whose run blocks until the sync finishes. CompositeFollowRepository can implement it, because its run calls syncController.syncIfNeeded().blockingAwait(). Since run blocks, startup has to call it off the main thread.

DaggerComponentScope holds a component implementation with getters, such as getSchedulers, that throw unbound(...). It has to implement the two new getters too, or it will not compile. I am following that pattern there, with unbound("FollowSyncSource") and unbound("StartupInitializer"), instead of wiring in real bindings. The real wiring in the main graph still needs checking. A test should pin down that this scope throws for both getters, and that run on the composite repository returns only after the sync completes.